The MiniAppActivityTest class sets up its application context in a separate @Before method, even though that method does nothing else. This adds boilerplate and an extra import. The context should be set where the field is declared, as a final field, with no change to how the tests behave.

Right now MiniAppActivityTest declares a mutable m_context field. A setUp method annotated with @Before fills it from RuntimeEnvironment.getApplication(). That is the method's only job, so it is ceremony: a non-final field, a lifecycle hook and an org.junit.Before import, all to hold one value. JUnit makes a new test-class instance for each test method, so a field initializer runs once per test, just as @Before does. Making the field final and initializing it inline keeps that behaviour, stops the field from being reassigned, and lets me delete both setUp and the Before import.

The timing point I need to check is whether Robolectric has its application ready when the test instance is built, not only when @Before runs. I believe the Robolectric runner sets up the environment before it creates the test instance, so RuntimeEnvironment.getApplication() should return a valid application during field initialization. I should still confirm this against the Robolectric version the project uses. No tests should need new assertions. The existing tests passing unchanged is the evidence that the refactor is sound.